The wheel picker draws every item at full height, whether it sits in the middle or near the edge. Only the fading alpha hints at depth, so the control looks like a flat list, not a turning drum. Items should look squeezed vertically the farther they are from the center, like a real wheel, and callers should be able to switch that curved look off to get the flat appearance.

In onDraw each item's y is computed from centerY, its index and mScrollOffset. A normalized distance from the center, capped at 1, already drives the alpha fade. I can reuse that same distance to get a vertical scale factor. Cosine of distance times π/2 gives 1 at the center and falls to 0 at the edge, which matches how a cylinder's faces foreshorten. I apply it with canvas.scale around the point (centerX, y), so each item shrinks about its own center line and doesn't drift. I scale the canvas instead of changing text size because a smaller font would also shrink the width, and it would give the wrong foreshortening.

Every item needs its own save/restore pair. Otherwise the scales build up on top of each other and also leak into the indicator drawing after the loop. I add a boolean setting, on by default, with a getter and a setter that calls invalidate. At distance 1 the scale comes out at or near 0, so edge items nearly vanish, which is acceptable. A test should check that the centered item stays at scale 1 and that turning the setting off draws the items at full height.